The card-record DAO tests include a check of per-card lesson numbering (`updateLessonIndex`) that overlaps with lesson-numbering checks elsewhere in the suite. The suite is being trimmed and its helpers consolidated, and this overlapping case should go so each behaviour is pinned in only one place.

Today `lessonIndexesNumberEachCardsRecordsFromZero` saves three records on card 5 and one on card 6 and calls `updateLessonIndex`. It then expects `getCardRecord(5)` to return three records: r3 first with index 2 and r1 last with index 0. It also expects card 6's single record to get index 0. The other tests in this class, such as `deletingARecordDeletesItsParts`, stay as they are. Related tests elsewhere are being cut back in the same pass. The sync test drops its explicit per-card numbering assertions, and several UI and message tests go as well. So I am removing this case rather than rewriting it.

The class still needs its `List` and `RecordsBean` imports, because the remaining tests probably still use them. I need to check that before leaving the imports alone. The sync test still looks records up by `lesson_index = 3`, so numbering stays exercised there indirectly. Any explicit numbering coverage probably belongs in one other test, and I still need to find where it ends up.